Two things on the media detail and subscription screens need fixing.

First, the star rating bar on a title's detail screen, for both movies and events, is not laid out at its natural width. It should be exactly as wide as its five stars and should sit clear of the favourite icon beside it.

Second, when billing refuses a payment, the subscription screen closes as though the purchase went through, although the title stays locked. The user should instead see "The payment was not accepted", and the screen should stay open so they can try again. The title must remain locked.

On the rating bar, the detail tests check the texts on movie, series and event screens but nothing about layout. I want a shared check for the movie and event screens. It reads the laid-out width of `R.id.ratingbar` first, because measuring afterwards changes only the measured width and not the layout. It then measures the bar with `UNSPECIFIED` specs and expects the natural width to equal the shown width. It also requires the bar's right edge to be at or before the left edge of `R.id.favorite`. That pins "five stars, not stretched or squeezed" without hard-coding pixel sizes that depend on the star drawable. The layout fix itself still needs a look. The bar is probably given a stretching width or weight next to the favourite image.

On the refused payment, the locked-title test currently calls `buy`. That helper clicks `subscribe_now` and waits for `isFinishing`, but it ignores the result of the wait. It is happy either way, and the comment in the test even accepts that the purchase "goes through". Once a refusal keeps the screen open, waiting only for finishing would just time out silently. I'll make the helper assert that the wait ends on one of two outcomes: the activity finishes, or `subscribe_now` is enabled again. That assumes the button is disabled while the request is pending and is re-enabled on failure. The subscription code must actually do that, or the helper would return too early.

The test should then pin three things. The latest toast is exactly "The payment was not accepted". The returned screen is not finishing. Pressing play still leads back to `SubscriptionActivity`. The channel subscription flow should behave the same way, so the live tests expect that same toast and an enabled button. The message text should therefore live in one shared string resource rather than two copies.